When the background node starts or stops, the main screen does not reflect it. The status line and the offline indicator stay as they were until something else refreshes them. Users should see the server's state as soon as it goes online or offline.

Today the daemon service starts the host, stores its listen addresses in the session, and registers the NSD service. On destroy it stops the host and resets the session. Neither step tells the UI anything, so the activity's status text and indicator only update if some unrelated event triggers a refresh. The app already routes UI updates through the event bus. The simplest fix is to post events from the service right after the addresses are set and right after the session is reset. That means one event for the status text and one carrying the online or offline state. Polling the repository from the activity would also work, but it is clumsier.

The ordering matters. The online event has to come after the addresses are stored, or the status would show a stale count. For the same reason, the offline event has to come after the reset. The existing start/stop test in WorkJobsTest should wait on the status view reading "The server runs at 1 addresses" once the host is up. After the controller is destroyed, it should wait for "The server is not running" and a visible indicator.